The ride list screen calls the support library through one-letter methods like `d(true)`, `a(...)`, `b(...)` and `c(...)`. It is unclear which API each one means, so the code is hard to read and maintain. It should use the library's real, descriptive API so its intent is obvious.

In `RideListActivity`, the action bar gets `d(true)`, the recycler view gets `a(new RideListTouchListener(this))`, and the delete-confirmation builder gets `b(message)`, then `c(R.string.delete, listener)`, then a bare `c()`. The same letter `c` serves both a two-argument call and a no-argument one, so the names say nothing about intent. They probably also fail to resolve against the public support library. From context, these are enabling home-as-up, adding an item touch listener, setting the title, setting the positive button, and showing the dialog. I am renaming them to `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `setTitle`, `setPositiveButton` and `show`. Sibling activities and preference listeners get the same treatment, so the whole project uses the standard API.

Behaviour must not change. The formatted delete message stays as the dialog title, not the message body. Only `RideDeleteListener` deletes the ride; the fling itself removes nothing. I call `show()` directly on the builder rather than `create().show()`; both should work. A test should confirm three things: the up button is enabled, swiping a row attaches the touch handling, and the dialog shows the formatted title with a delete button wired to `RideDeleteListener`.